The timeline tests have two problems. First, the scrolling tests still print debug lines (offsets, action bar state, busy state) to stdout, which clutters every test run. Second, three timeline behaviours have no test at all. A fling toward the past must stop at "now" and never overshoot past zero. A small scroll must spring back to zero when released, while a larger one stays where it is. Touches made while the timeline is busy animating must be ignored and must not select an event. Without these tests, regressions in scroll bounds and input handling go unnoticed.

The existing tests in TimelineJobsTest already check the main scroll flows. A drag up moves scrollOffset below -128 and hides the action bar, a fling continues the motion, a fling back returns to 0 with the bar shown, and Back makes the view busy until it settles at 0. Along the way they print offsets and flags with System.out.println. Those lines were useful while the tests were being written, but the assertions around them now carry the same information. The same leftovers show up in the reminder tests, so I'm removing them across the suite, not only in this file.

The gaps are about edges, not the main flows. The first gap is overshoot. The fling-back test only looks at the final value after idle(3000). A fling that swings past 0 into positive offsets and then snaps back would still pass it. To pin this down, I scroll up 400, then drag down quickly with a short three-step drag that ends in a fling. I check that the offset is still negative right after release. Then I step the looper in 16 ms frames for 100 frames and assert scrollOffset <= 0 on every frame. At the end I expect exactly 0 and the action bar shown again. Checking every frame is the point, because sampling only at the end is what lets overshoot slip through.

The second gap is the release threshold. A small pull of 100 should leave the offset negative right after release, then settle to 0 within a second. A pull of 300 should stay exactly where it was released. I'm relying on scrollUpSlowly to release without fling velocity, so the 300 case tests only the snap-back rule and no momentum. I am not asserting the exact threshold value. It lies somewhere between these two distances, and the test shouldn't depend on more than that.

The third gap is input while busy. After a 500 scroll and a Back key, I idle 100 ms and confirm isBusy(). Then I do a sideways drag from centerX to centerX + 220 at windowY(600). That is the same gesture the reminder tests use to select a slot and open the dialog. While busy it must leave trackerView.selectedEvent null. After idle(1000) the offset should still reach 0, which shows the ignored touch did not derail the animation either.

No production code needs to change for these tests as I read them. They describe behaviour I expect already exists. The fields they touch (scrollOffset, actionBar.shown, trackerView.selectedEvent, isBusy) are already reachable from TimelineTestCase. If any of the tests fails, that points to a real bug to fix separately, not a reason to loosen the assertion.